The app class no longer builds against the reorganized modules. ViewCustomizer now lives in its own customizer package instead of the font package. The radio graph broker also needs an application reference when it is created. The Application subclass should compile again and hand the broker what it needs, without changing how the broker is lazily cached.

The App class imports ViewCustomizer from the font package, alongside Font and FontProvider. That class now belongs to a customizer package, so the import has to follow it. Font and FontProvider still come from font, so only that one import moves. The lazy getter for cachedRadioGraphBroker uses double-checked locking. It reads the field, and if the field is null it synchronizes on this, reads again, and builds a RadioGraphBroker with no arguments. The broker now takes a constructor argument, probably a Context or the App itself, so I pass this. I leave the locking and caching exactly as they are, because only construction has changed.

Passing the Application rather than some shorter-lived context avoids tying the cached broker to a component with a shorter life. Other call sites that construct RadioGraphBroker still need a look, as do any remaining imports of font.ViewCustomizer. A test should confirm that repeated calls return the same broker instance.